The factory method `c(aClass, extras)` on `DelegatingAdapter` gives back a fresh placeholder object whenever some entry's class matches. It never runs that entry's initializer, so callers do not get the model they registered. It should build the model from the matching initializer using the extras, and fail clearly when no entry matches or the initializer produces no model.

Today `c` walks `delegate` as an array of `InitializerEntry`. When an entry's `modelClass` equals `aClass`, it sets `t` to a new `T_2()` and ignores the entry's `initializer` and the `extras`. It throws IllegalArgumentException only when nothing matches. Whatever the caller registered is thrown away, and the return value is typed `W_2` while `t` holds a `T_2`. The fix is to invoke `initializer.initializer` with `extras` and keep the result as a `W_2`. Once nothing builds `T_2`, its import goes.

I use a safe cast with `as?`, so an initializer that returns something other than a `W_2` leaves `t` null. That case then hits the same IllegalArgumentException instead of a ClassCastException, and I update the doc comment to say so. The loop keeps going after a match, so if several entries share a class, the last one wins, as before. Tests should cover three cases: a matching entry returns exactly what its initializer built from the given extras; no match throws with the class name; and a non-`W_2` result throws.